The "show photo" setting is stored in a GameState flag named as if it were a sound toggle. Anyone reading the photo-privacy code is misled about what it does, and it could get mixed up with real sound settings. Give the flag a name that matches its meaning.

In setMeToPlayer the flag GameState.INSTANCE.isSoundOn decides whether User.INSTANCE.photoURL or an empty string goes to setupPlayer. The log line prints that same flag under the label "showPhoto". Other places use it the same way. GameScene sets it from the "ShowPhoto" setting, SettingsPanel's showPhotoOn/Off buttons write it, and the MatchPlayer builders use it to choose the photo URL. The behaviour is consistent. Only the name is wrong: it reads like audio, and mute is handled separately through Feedback.setMuted. So I'm renaming the field and its accessors in GameState to isShowPhoto / setShowPhoto. A second, separate flag would leave the misleading one in place, so renaming is better.

Every caller has to change at the same time, because the Java getter/setter names change and the Kotlin property access follows them. Here, that means the log and the photoURL condition. I'll search for any other isSoundOn users that still need a look. The default stays true. A test should check that turning ShowPhoto off gives an empty photo URL and turning it on passes User.photoURL.